When the auto-display-on-stop choice changes, the settings page that opened it is never told, so that page keeps showing the old value until it is rebuilt. The opener should hear of the change as soon as the choice is saved and the page closes.

Right now AutoDisplayOnStopPage saves the chosen item through the shared-preferences editor with apply(). That updates the in-memory preferences at once and writes to disk in the background. Then it calls goBack(). Nothing reaches the page that opened it, so that page probably stays stale. The opener (VehicleDrivingEcoPage, it seems) is going to register itself with setTargetFragment using request code 1. So after apply() I call onActivityResult on getTargetFragment() with getTargetRequestCode() and result code 42. I use 42 because that is the result code the comment says ScreenDialogFragment reports, so the opener can handle both kinds of result the same way.

The target can be null when the page is opened some other way, so I guard for that. The callback also fires after a click that matched neither item and wrote nothing. That is harmless, because the opener just re-reads the preferences. The base class is renaming setSettingAdapter to setAdapter, so I update that call here as it is being updated in the other pages. A test should check that the target gets request code 1 and result code 42 before the page goes back, and that there is no crash when no target is set.